ECCurveParameters reads and writes explicit EC curve parameters through accessors whose names are unclear (w(), y(), K(), H()) and through a separate EncodedFieldElement wrapper, not through BouncyCastle's standard ASN.1 API. The class should decode an X9FieldID, its prime or characteristic-two parameters and the optional seed, and encode the curve coefficients a and b, using BouncyCastle's own published types and accessors. Behaviour must stay the same. The aim is for the class to be readable and maintainable, and to work against a stock BouncyCastle library, as the related name-selector and key-conversion code is also to do.

The constructor takes an X9FieldID, order, cofactor and an ASN1Sequence. It gets the curve type from fieldID.w() and compares it with PRIME_FIELD or CHARACTERISTIC_TWO_FIELD. For a prime field it casts fieldID.y() to ASN1Integer and calls K() to get the prime. For a characteristic-two field it wraps fieldID.y() with ASN1Sequence.getInstance. When the sequence has exactly three elements, the seed comes from H() on a DERBitString. On encoding, a and b each go through new EncodedFieldElement(...).getAsn1Object(). Apart from these calls the class is built on ordinary BouncyCastle types, so the unclear accessors and the wrapper are the only odd part.

The names w, y, K and H say nothing about what they return. From how each result is used, they match the standard accessors: X9FieldID.getIdentifier and getParameters, ASN1Integer.getValue, and DERBitString.getBytes. EncodedFieldElement does the job BouncyCastle's X9FieldElement already does. That type takes an ECFieldElement, which is what curve.getA() and getB() return, and toASN1Primitive gives the octet string. I will switch to those directly instead of keeping a local wrapper or adding adapters. Before I remove anything, I still need to check that EncodedFieldElement pads the octet string to the field length the same way X9FieldElement does. Otherwise the encoded a and b could change length.

The existing semantics must stay as they are. a and b are still read with signum 1, so they are never negative. The seed is still taken only when sequence.size() == 3 and stays null otherwise. The prime-field branch still casts straight to ASN1Integer, so a parameter of any other type still throws ClassCastException. The characteristic-two branch still reads m and the k values with intValueExact. Both encoding branches keep writing the same two elements, so their duplication is left alone.

This is part of a wider move to standard BouncyCastle types. CertificateNameSelector is to use AttCertIssuer, V2Form and GeneralNames, X500PrincipalName is to extend X509Name, and KeyConverter is to use X962Parameters and X9ECParameters. After this change, any remaining callers of EncodedFieldElement, and of the same unclear accessors elsewhere in the project, still need a look so that nothing depends on the old names.

For tests, I want to decode a known prime-field curve and a known characteristic-two curve from their DER form and check the resulting curve, order, cofactor and seed. I also want to re-encode each one and compare the bytes with the input, which would catch any difference in how a and b are padded. Two more cases are worth pinning down: a sequence with only two elements, where the seed must stay null, and a coefficient whose leading octet has the high bit set, where the value must still come out as non-negative.